The inline market creator no longer compiles. Shared view-data types had their parameters renamed: the text-item helper and TextItemViewData now use different names for typography, and TextGroupViewData uses a different name for its text argument. The creator still calls them with the old names in both places where it builds the top participant label and the bottom participant call-to-action row. It needs to build against the current API, with no change to what users see, whether the page is search or not.

The creator builds each participant label by choosing a name and passing it to asTextItemViewData with a `textStyle` argument and a white `textTypographyStyleHex`. The bottom participant's label is wrapped in a TextGroupViewData through a `textItemViewData` argument. The name it picks depends on the page: on BetPage.SEARCH it falls back from abbrev to veryShortName to shortName, and on other pages it uses the full name. That logic is fine. The only problem is that the named arguments no longer match the shared declarations. Other call sites now pass `typography` to asTextItemViewData and TextItemViewData, and pass `text` to TextGroupViewData, so this file is simply behind the rename.

This is a mechanical update. I rename `textStyle` to `typography` and `textItemViewData` to `text`, and leave the name selection and the Typography.P3 choices alone. The same block appears twice in the file, once around line 66 and again around line 200, so both copies need the same edit or the file still fails. Some other files also rename `color` to `textColor`. Here the creator passes `textTypographyStyleHex`, and I keep it unchanged. I should check that the helper still has a parameter by that name, and that it still maps to text color, before I assume it is valid.

Adding deprecated aliases for the old names would add API surface that the rest of the codebase has already stopped using, so I rename at the call sites instead. For tests, existing creator tests should pass unchanged. They should confirm that on search pages the abbreviated names come through, that on other pages the full names appear, and that both labels use P3 and "#FFFFFF".